The Follower-carrying action classes in FindFriendsAction (OnUserClickAction, FollowUserAction, UnFollowUserAction, CancelFollowRequestAction) expose their copied stability value under a non-standard field name, while Follower itself uses $stable. Anything that looks the value up by the conventional name does not find it on these actions. They should expose it under the same name Follower uses.

Each of the four nested action classes declares a public static final int named stabilityFlag and sets it to Follower.$stable. The comment on OnUserClickAction says it copies Follower.$stable and that the other Follower-carrying actions declare the same value. So the value is right, but the name differs from the one Follower uses. Any code or tooling that reads the field reflectively or by convention probably expects $stable, so it sees nothing on these actions. The fix is to rename the field to $stable in all four classes and keep the Follower.$stable initializer as it is. I would rather rename than keep both names as aliases, because two public constants holding one value invite drift.

I need to search the project for uses of stabilityFlag on these classes and update them, since the rename breaks any such reference. Other action types outside this set may use the same pattern and should get a look too. A test should check, by reflection, that each of the four classes has a public static final int field named $stable equal to Follower.$stable, and that stabilityFlag no longer exists.